The list base classes, BaseRecyclerViewFragment and BaseRecyclerViewActivity, hold a second injected reference to the list presenter under the name mCustomSeat. That name has nothing to do with what the field holds: it is a BaseListPresenter, the same type that feeds mPresenter. Anyone reading a list screen or its Dagger injector has to work out that "custom seat" means "list presenter". The field and everything that injects it should carry a name that says it is the list presenter, consistently across the fragment and activity bases and every list screen built on them.

Today BaseRecyclerViewFragment_MembersInjector keeps one Provider<Presenter> named mCustomSeatAndMPresenterProvider. In injectMembers it first sets mPresenter through BaseMvpFragment_MembersInjector.injectMPresenter. It then calls its own static injectMCustomSeat, which writes instance.mCustomSeat. Each field gets its own get() call. So the two fields point at the same presenter only if the provider returns the same object. That behaviour is fine and I am keeping it, ordering included. The only problem is the name. mCustomSeat reads like a domain concept, not a presenter, so I am renaming it to mListPresenter.

The injector derives its names from the field. The provider becomes mListPresenterAndMPresenterProvider and the static setter becomes injectMListPresenter. The constructor, create and the explanatory comments follow the same way. I could add an alias setter and leave the field alone, but that would keep the confusing name on the class itself and just move the noise around. The field is what needs the name, and the injectors should match it. The obvious companion is the field declaration in BaseRecyclerViewFragment itself; I will rename it there.

The static injectMCustomSeat is called from subclass injectors, so they must move in step or the build breaks. That covers MineFileListFragment, UploadListFragment and SaleHistoryListFragment; the parallel BaseRecyclerViewActivity injector does not call it but has its own injectMCustomSeat, which must be renamed the same way. Any hand-written code that reads mCustomSeat in the base classes or in subclasses also needs a search; I probably won't catch it all by eye, but the compiler will. No test should change behaviour. A good check is that after injecting a list fragment, mListPresenter is non-null and of the expected presenter type. With a scoped provider, it should also be the same instance as mPresenter.